The spec delivery screen shows the auxiliary-unit surplus in brackets, such as "(3)", only when every spec row is selected. That is the wrong condition. The bracketed figure means should-deliver minus real and selected auxiliary quantities, so it belongs to products with the auxiliary unit turned on, whatever the selection state. Please show it exactly when the auxiliary unit is enabled, using the same rule on first display and on every later refresh. The screen also has to build and behave as before against the current presenter, adapter and corporation-setting accessors that the rest of the delivery code uses.

Today `updateSurplusQuantity` gets `adapter.isAllSelected()`, and the text builder checks the same flag before it formats `auxiliaryOverhang`. The figure is `shouldDeliverAuxiliaryQuantity` minus real and selected auxiliary quantities; the comment's example is 10 − (3 + 4) = 3. Whether every spec row is ticked tells me nothing about whether an auxiliary quantity applies. So a product without an auxiliary unit can get a meaningless bracket once everything is selected, and a product with one loses its bracket whenever a row is unticked.

The condition I want is whether the auxiliary unit is enabled. I'll gate both places on `adapter.isAuxiliaryEnabled()`: the argument passed in and the check inside the text builder. I considered keeping `isAllSelected()` and adding an auxiliary test next to it. I'm not doing that, because it would still hide the surplus for a partial selection, which is exactly the case where the remaining amount matters most. I'll also change the comment so it no longer says the text needs all specs selected. Whether `isAuxiliaryEnabled()` already exists on the adapter, and what it reads, still needs a look.

There are three callers, and all three must use the same condition, or the bracket will appear and vanish as the user works: the initial call after `bindProductInfo`, `refreshList`, and the path that writes `selectDeliverAuxiliaryQuantity` on a detail and then calls `setAllSelectAsync(false)`. That last one matters most. Under the old rule the bracket always disappeared there, because it had just set all-select to false. Under the new rule it stays for auxiliary products. The ordering note still holds: the surplus text uses the `unitName` that `bindProductInfo` sets, so the first call stays after it.

The rest is keeping this screen in step with the surrounding code. The module flag for `batchModuleEnabled` will be read as the `moduleFlag` field of `getCorporationSetting()` on the common component, the same form `FundActivity` uses, and not `getCorpSetting().getModuleFlag()`. The other files don't all use one accessor; some read `getCorpSettingRead()`. So I'll only align this activity and won't assume a single rename everywhere. The 0x8 bit test stays the same.

Calls to `attachedPresenter` become `presenter`, as in `DeliveryOperationActivity`. That covers `loadBatchStock` on the direct path and after cancel confirmation, plus `applySelectionAsync` in `submitDelivery`. In `onSpecItemClick`, the highlight is cleared with `setSelectedSkuId(null)`, which pairs with the `getSelectedSkuId()` that the drag-helper setup already reads. `setSelectedDetail` probably is no longer the right setter; I'll confirm the adapter's current API.

A test should check four things:
- For a product with the auxiliary unit enabled, the bracketed surplus shows on first display, still shows after a partial selection, and stays after a detail edit.
- For a product without it, no bracket appears even when all specs are selected.
- `batchModuleEnabled` is true exactly when bit 0x8 of the corporation setting's `moduleFlag` is set.
- Tapping a spec row clears the selected sku id, so its row is no longer highlighted.